The composable lambda wrappers are typed with a local `lambdas.ComposableLambda` class here, and with other local names elsewhere. That does not match the Compose runtime's own `ComposableLambda`. The wrapped title content should be typed as the runtime type so it lines up with other call sites and the Compose APIs that receive it.

In `ResultStateContent`, the title is built with `lambdas.ComposableLambdas.create` under the fixed key -816237499 and handed to `SurfaceComposable.show` as its content argument. The local is declared as `lambdas.ComposableLambda`. The same kind of wrapper is being retyped in other places. `SettingsScreenKt2` and `SurfaceContentLambda` import `androidx.compose.runtime.internal.ComposableLambda` in place of a project `ComposableBlock`. `TopicListLambda` replaces `t1.c_2`, and `PostActionsContent` replaces `composition.ComposableLambda`. The project-local names probably stand for the runtime type, so typing this local as the runtime class makes the code consistent.

I only change the declared type. The key, the `CategoryTitleContent(viewModel)` argument and the `show` call with its flags 12779526 and 90 stay the same. I still need to check that `create` really returns something assignable to the runtime `ComposableLambda`, and that `show` accepts it in that parameter slot. A test or compile check should confirm that the title still renders and that its identity across recompositions stays tied to the fixed key.